The Quotes tab test covers less than the screens show. For a leading sector it checks only the sector's change, not the leading stock named beside it with that stock's change. On an index's quote screen it checks the figures, the quote time and the constituents, but not the charts. We want the test to pin down four things. The sector row shows its leader's name, price change and percent change. The index screen draws today's line and the day candles. The weekly tab shows the "暂无数据" empty state when there is no weekly data. This way chart or sector regressions fail the test.

The test opens the Quotes tab and checks the channel tabs. It then switches the pager to the A-share page and waits for "上证指数" and "光伏设备". It asserts the text that follows each: the index's quote and the sector's "+6.45%". After that it taps the index card through QuotesTests.tap on fragment.getView(), opens QuotesMarketHSActivity, and checks the constituents and the quote time before moving on to the US page. Nothing looks at the sector's leader, and nothing looks at the chart header of the index screen.

For the sector, I read the five texts starting at "光伏设备" as one sublist. They should be the sector, its change, then the leader "隆基绿能" with "+1.95" and "+9.98%". Comparing the whole run fixes the order as well as the values. A single extra index lookup would miss a reordering. I update the comment above it to match.

For the charts, I find view_header by id on the index activity. Inside it I look up view_trend, tv_empty and k_chart from the market library's ids. I tap "分时" and wait until the trend view is visible and the empty view is GONE. I tap "日K" and wait until the MASlipCandleStickChart is shown and its getStickData() is non-null and non-empty. That proves candles were loaded, not just that the view is there. I tap "周K" and expect the empty state. The stub store probably has no weekly series for this index, and that needs a look. Visibility alone is not enough here: a view can be VISIBLE while it has zero height. So inside the wait I lay out the screen with QuotesTests.layout. I require empty.isShown() and also that the "暂无数据" text inside it has a positive height. The waits need to be await calls rather than immediate asserts, because the chart data arrives from the stub server asynchronously.

I switch the taps to Finger.tap. It probably delivers a real touch sequence instead of a click shortcut, and the chart tabs in the market library may react to touches rather than click listeners. Using it for the index card too keeps the test consistent. The tap on the index card also needs a narrower scope. fragment.getView() holds the whole ViewPager, and other channel pages may have been created beside the A-share one. QuotesTests.withText could then match a "上证指数" on a page the user is not looking at. I resolve the AShareQuotesFragment through QuotesTests.page and search only its requireView().

The pager switch becomes setCurrentItem(1, false). A smooth scroll runs an animation, which under Robolectric may leave the page offset mid-flight. The touch sent through Finger is coordinate-based, so it could land wrongly or be swallowed by the pager. Jumping without animation settles the page at once. I leave the later setCurrentItem(3) for the US page unchanged, because nothing there is tapped.

The class comment gains "and its charts" so that it describes what the test now covers. The imports add Finger, AShareQuotesFragment and MASlipCandleStickChart. No other code file should need to change. The test itself pins down four things: the sector leader's row, today's line with no empty state, the non-empty day candles, and a laid-out "暂无数据" for the weekly tab.